On the password-reset screen, the response to the request that sends the check code goes to a callback whose name says it checks a code, so a send result may get the wrong handling. Sending should have its own handling. The screen should also use the base activity other screens are moving to.

Right now the activity extends BaseActivity. The send-code step builds a request to /User/retrievePassword with NoOutputEntity as the result class, then calls ApiCaller().execute(req, new CheckCodeCallback(this)). The callback's name suggests it handles the check-code step, not the send step, so a successful or failed send is probably reported or acted on as if it were something else. I'll give the send request its own SendCodeCallback, constructed with the activity like the current one. A separate class fits better than adding a mode flag to the shared callback, and it matches the one-callback-per-request naming that other screens use, such as SearchResultRefreshCallback and ServiceItemHtmlCallback. If SendCodeCallback doesn't exist yet, I have to write it.

Other screens are moving from BaseActivity to BaseFragmentActivity, so I'm switching this one too. The lifecycle hook names seem to differ between the two bases: LogistcsForOrderActivity renames initView to initViews and initTitle to initTitleBar. This activity's overrides still need a look so they match the new base. resetPassword and its callback stay as they are. A test should pin down that a send-code response, success and failure both, reaches the send-specific handling, and that the check-code and reset flows behave as they did before.